Every caller of `ApiClient.getInstance(...).getService()` has to cast the result to `ApiService` before it can make a request. The cast is noise at every call site and hides type mistakes until runtime. The accessor should hand back the typed service directly, so callers never cast.

Right now the accessor on `ApiClient` is declared with a looser return type than the service it really holds, probably `Object` or a raw type. So each caller wraps it as `((ApiService) ApiClient.getInstance(ctx).getService())` before calling `request`, `getGames`, `send`, `withdraw`, `fetchHistory`, `getBalance`, `verifyOtp` or `getOffers`. Those callers include this claim listener and the games, history, home and balance code. The fix belongs at the source: declare `getService()` as returning `ApiService`. I could make the accessor generic so the caller picks the type, but that only moves the unchecked cast somewhere else. There is a single service interface, so a concrete return type is the honest choice.

Then I drop the cast at every call site and remove the `ApiService` import that each file no longer needs. Runtime behaviour should not change. In this listener, `claimBonus.onClaimStart()` still runs before the request, and the reply still goes to `ClaimCallback`. The main check is that the whole project compiles with no cast left anywhere. Existing request tests should pass unchanged.